After a comment posts successfully, the comment screen still remembers the previous reply target and the users picked with @. The next comment then goes out as a reply to the old comment and mentions the old users. Each new comment should start clean.

Today, when the @-picker returns users, they are appended to chooseUserList, and the comment says they pile up across picks and are all sent as atUserIds on the next post. On a successful post, where baseJson.header.status == 1, the code shows the toast, empties to_comment_text, triggers refreshLayout.autoRefresh() and posts the DealEvent. It never resets parentCommentId or chooseUserList. That is why a later, unrelated comment still carries the earlier reply target and mentions.

The fix belongs in that success branch. I set parentCommentId to "" and clear chooseUserList right after the text is cleared. I only do this on success, so a failed post keeps the draft's target and mentions for a retry. I should check that "" is what the request code treats as "no parent". I also need to update the picker comment to say the post clears the list. A test should post a reply that has mentions, then post again. The second request should have no parent id and no atUserIds.